Route planning and station search have no data behind them today. The app can show stations, lines and facilities, but it cannot give a ride plan between two stations. That covers both the stored plans for a journey and plans built offline for a chosen mode: fastest, fewest transfers, or least walking. Screens also need to search stations by Chinese name, English name, pinyin initials or full pinyin, list all transfer stations with their walking times, and load line running times. Each plan should come back with directions, per-station times, total time and walking time, and be ready to save as a favourite.

The database helper already does the per-segment work. getStationByStartAnEndList walks a range of station ids, getLinePath and getLinePathByLineid resolve the line path, and getPlanDirection, with getPlanDirection4 for line 4, gives the direction text in Chinese and English. getRidePlanStation and getRealRidePlanStation build the plan stations, and getRidePlanTotaltime and getRidePlanFoottime compute the times. What is missing is anything that turns a start/end pair into a whole RidePlan, whether from the stored travel_plans rows or from RidePlanCreater. The search and reference lists the planner and search screens need are missing too. I probably already have SQL_PLAN and the station-search, transfer and line-time SQL strings in this class; their columns need a check against what I read.

There are two sources of plans, so I split the work into "produce the ridden segments" and "turn segments into a plan". A private setRidePlanStations takes a list of station lists and fills planStations, totaltime, foottime and the CollectionRidePlan, so a plan can be saved the same way whichever path produced it. I prefer this to two copies of the direction and time logic, which would drift apart. Line 4 is the one line that needs getPlanDirection4, and that special case now sits in one place.

For stored plans, the rows give lines and transfer_stats as comma lists. Segment i runs from the current start to the i-th transfer station, or to oi_stat on the last segment. Ids compare as strings, so if start is greater I query end..start with DESC. The next segment leaves from the same-named station on the next line. I look that up with getStationsByNameAndLine, and a one-digit line number needs a leading "0" because station ids begin with a two-digit line prefix.

For offline plans, RidePlanCreater returns total minutes first and then station ids. A transfer shows as two consecutive ids with different two-character line prefixes, so I cut a segment when the prefix changes and skip null entries. A one-station segment is just a walk between platforms at the start or end, not a ride, so it is dropped. From the segments I rebuild lines, written without the leading zero to match the stored format, and transfer_stats, the last station of every segment but the final one. transfer_count is the segment count minus one. The ride type comes from the "shmetor_prefer" preferences under Constants.rideType. One point still needs a look: if no segment has more than one station, lines.get(0) in the shared helper has nothing to read.

The search methods share one cursor reader. An empty or null keyword returns every station, and otherwise the keyword goes into four LIKE parameters. The pinyin initial is the first character of pinyin, or "" when pinyin is missing. getAllTransferStat and getAllPlanTime are plain table reads, and each closes its cursor. I also add a static ZENVONO_PATH, which is to be set together with AppContext.METRO2015_PATH; its callers still need to be found. The constructors for StationForSearch, TransferStat and CollectionRidePlan, and LineTimeSearchResult's fields, must match how I call them.

Tests should cover a stored plan whose first leg runs against id order and checks the DESC direction. They should cover a transfer onto a one-digit line, to check the padded lookup, and an offline result that starts or ends with a transfer walk, where the one-station segment must be dropped and transfer_count must stay correct. For search, an empty keyword should return all stations, a partial pinyin should match, and a row with empty pinyin should give an empty initial.